The rating database handler misbehaves. Updating a stored vote picks the row by the picture id rather than the row's own id. Closing a handler that never ran a query crashes. Looking up a missing id fails instead of returning nothing. Votes need to update the right row and these calls need to be reliable.

In rateDbHandler, updatePic builds its WHERE clause on KEY_ID but passes contact.getID_PIC() as the argument. An update touches whatever row happens to have that picture id as its key, not the vote's own row. db_close calls cursor.close() unconditionally, so a handler that was opened and closed before any query throws. getID only calls moveToFirst when the cursor is non-null and ignores its result, so an unknown id reads from an empty cursor. getAllPics and getPicsCount also overwrite the cursor field without closing the earlier cursor. favoritesDbHandler has the same lookup and count pattern, and probably the options and warning handlers need a look too.

The fix is to key the update on getID(), null-guard the close, return null when moveToFirst fails, and close cursors we are done with. The test should open, close and reopen the handler, then add two votes. It should update the second by its row id and check that one row changed and holds 103. Looking up 99 should give null.